The helper class in the launcher package does not expose everything its callers reach for through it. Some Compose screens in this package need to show the app's shared error view, which lives in errors.ErrorViews. They reach it through this class under three different names: errorContent, errorView and showError. Other callers want IntOffset packing under a second name, packIntPair, and kotlin's String.toIntOrNull as parseIntOrNull. None of these exist today, so those callers cannot resolve them. Add them with exactly those names and signatures, so the callers link and behave the same as the underlying library and app code.

This class is a flat set of static forwarders. It has Moshi's type helper, launch and withContext, mapCapacity, and intOffset, which packs x into the high 32 bits and y into the low 32 bits masked with 0xFFFFFFFFL. Callers in this package use it as the single place for library functions. The new names they expect are missing: three spellings of the error view, a second spelling of the IntOffset packer, and an int parse that returns null on failure. The class has no concept of aliasing, so each name has to be its own static method.

The three error-view methods all forward straight to ErrorViews.ErrorContent. They keep the raw Compose ABI as is: the error, a Modifier, the fillMaxSize flag, an onRetry Function0, the caller's Composer, and the changed and defaults bitmasks. Passing the composer and flags through untouched matters. If I build new flag values here, recomposition skipping and default parameters would break for the caller. I use the raw Function0 type to match the erased signature. packIntPair delegates to intOffset rather than repeating the bit arithmetic, so the two names cannot drift apart. parseIntOrNull calls kotlin.text.StringsKt.toIntOrNull and returns a boxed Integer, so null survives for invalid or overflowing text. I also update the class comment to mention toIntOrNull and the error view.

This needs imports for Composer, Modifier, ErrorViews and Function0. The module then depends on the errors package and Compose UI, and the build setup probably needs checking for that. Tests should check a few things. packIntPair should equal intOffset, including negative y, where the mask keeps the high bits clean. parseIntOrNull should give null for empty text, non-numeric text and values past Int range, and should accept a leading minus sign. Each error alias should forward its arguments unchanged.